The pull-to-refresh gesture in our Robolectric UI tests is written out twice. IndexQuoteTest has its own private pullDown helper, and StockQuoteTest repeats the same touch sequence inline. Both build the same down, move, move and up MotionEvents by hand and then wait the same amount of time. If the gesture ever needs tuning, such as different distances or a longer settle, someone has to find and change every copy and keep them identical. The gesture should live in one place that any test can reach, so every screen with a pull-to-refresh view is pulled the same way.

Right now IndexQuoteTest has a private static pullDown(IndexQuotationActivity_My). It finds the view with id change_mainsv_index and casts it to XialaScrollView. Then it dispatches four touch events with times relative to SystemClock.uptimeMillis(): ACTION_DOWN at y 10, ACTION_MOVE to 300 at +50, ACTION_MOVE to 900 at +100, and ACTION_UP at 900 at +150, all at x 100. It ends with Screen.settle(1500). The stock quote refresh test copies those lines inline against change_mainsv. Two copies of the timings and coordinates will drift apart sooner or later.

Screen is already the shared test utility. It has settle and nextStarted, so that is where the gesture belongs. I'll add a public static pullDown(View) there that dispatches the same four events and then calls settle(1500). The helper takes a plain View and does not cast to XialaScrollView, because dispatchTouchEvent is defined on View. That means Screen needs no import of the widget class, and callers can pass findViewById straight in. I could have kept pullDown in IndexQuoteTest and made it package-visible, but that would tie it to IndexQuotationActivity_My and to a hardcoded view id. A helper that takes the view is the general form both tests need.

In this test class the private pullDown goes away, and both call sites become Screen.pullDown(a.findViewById(R.id.change_mainsv_index)). The imports of SystemClock, MotionEvent and XialaScrollView are then unused and should go. StockQuoteTest gets the same treatment, and Screen gains the SystemClock and MotionEvent imports. The coordinates, timing offsets and the 1500 ms settle have to stay exactly as they are. The refresh thresholds inside XialaScrollView probably depend on that drag distance, so any change could quietly stop the refresh from firing.

This is a pure refactor, so the existing assertions are the check. After the pull, the news tab should still report 5 items rather than doubling. The index price should read "1819.50" in Config.GREEN_FONT, the stock price should read "33.30", and the toast should say "刷新成功". If all of these still pass, the shared gesture behaves like the old copies.